Hex-encoding of digest bytes is written separately in several places. Some sites use a per-byte "%02x" format join, others use java.util.HexFormat. This duplicated conversion should become one shared helper so every hash, fingerprint and cache key renders hex the same way.

In LocalDiskCache, `hash` takes the SHA-256 digest of the key, keeps the first 16 bytes with `take(16)`, and formats each one with "%02x" through `joinToString`. That boxes the bytes into a List and runs String.format once per byte. The same pattern appears in the layout tree task's digest (12 bytes) and in `Path.fingerprint`. The Shell `hash` uses `HexFormat.of().formatHex` instead. I want every site to call one `toHexString` extension in `hydraulic.kotlin.utils.text`. Because it works on a ByteArray, I switch `take(n)` to `copyOf(n)` so the truncated value stays an array.

The risk is output drift. Cache keys and fingerprints are probably persisted on disk, so a change in case or length would silently invalidate entries. A test should pin lowercase, two digits per byte (zero-padded, including bytes ≥ 0x80), an empty array, and the 32-character result of `hash`. `copyOf` only truncates here, because SHA-256 yields more than 16 bytes.